The cross-validation routine in Val_cruzada works, but it is harder to read and maintain than it should be. It allocates matrices that are thrown away at once, uses one name inside the switch for preprocess cases 1 and 2 and another for the default case, and wraps an integer division in a floor call that does nothing. I would like this tidied so the code says only what it does. The predictions, coefficients and statistics must stay exactly the same for every preprocessing mode, including when the number of samples is not a multiple of the fold size.

Today the routine declares Xaux and yaux as new zero matrices sized m-nret by n and m-nret by 1, then replaces both on the next statement with submatrices of X1 and y1. Later, before the calibration fit on all the data, it does this again with m by n and m by 1 matrices, and the next statement overwrites Xaux with the result of TrataMatriz.preprocessa. Those allocations are never read, so they only waste memory and suggest a sizing contract that does not exist. I will declare Xaux and yaux where the first fold's training rows are taken. I will drop the calibration-time allocations and keep the later assignments to the same variables. Before doing that, I need to confirm that both uses share one method scope so the later assignments still compile.

The fold count is computed as (int) Math.floor(m/nret). Because m and nret are integers, m/nret is already integer division. Math.floor just widens that int to a double and the cast narrows it back, so plain m/nret gives the same value. The comment's example, m=10 and nret=3 giving three folds and a remainder of one, still holds.

In the first-fold switch, case 1 declares a local vet1 that case 2 then reuses. Java allows this because the switch body is one block, but it reads as if case 2 depends on case 1. A Matrix vet is already declared just before the switch, and the default branch assigns it. I will have cases 1 and 2 assign vet as well and drop vet1. That gives one name for the processed held-out rows in every branch. After this, vet is assigned in all three branches, so I should check whether anything after the switch reads vet and could now see a different value. I don't expect it to, but it needs a look.

No other file needs to change. A test should fix the outputs for a small dataset where m is not divisible by nret, such as the ten-row, three-fold case. It should run each preprocessing mode (1, 2 and default) and check that the cross-validated ycv and the calibration coefficients b match their values from before this cleanup.